When a user saves the cross-margin TP/SL dialog with only take profit switched on, the stop loss they left off still comes back to the opener as a price level, as if it were set. A switched-off side should come back unset, so deals don't carry an unintended stop loss.

Right now CrossTpslViewModel.buildTpsl returns null only when both switchers are off. Otherwise it builds both levels from their start/end inputs, whether or not each switcher is enabled. CrossDialogViewModel then calculates a price for each side from tpsl.takeProfit?.value.orZero() and tpsl.stopLoss?.value.orZero(). So a missing side becomes a PnL of zero and still gets converted into a level in the copy. I'll fix it at both points. buildTpsl builds a level only for an enabled switcher and leaves the other null. The copy in CrossDialogViewModel keeps a level only when the incoming tpsl had one, via takeProfit?.let / stopLoss?.let. I'll leave both calculator calls and the orZero in place. Each level is wrapped in its own let, so a result computed for an absent side is never used. The stale comment about orZero needs removing.

The route test already saves with only take profit on and checks that the take profit comes back as TPSLKind.PRICE. It should also assert that data.stopLoss is null. The class doc needs a note that the switched-off stop loss comes back unset.